Saved images don't match what the editors show. In the overlay editor, the saved blend comes out at a different strength than the preview, which shows the overlay's alpha of 200 at the slider's 0.5. In the pixel editor, backing out of the save preview, confirming, and saving again can produce a different picture. Saving should reproduce the preview and give the same result every time.

Right now the overlay test expects the saved stripe to be blended at 200/255 × 100/255. That encodes the save path's opacity, not the slider's 0.5 that the preview draws with. My guess is the save code reads the slider's opacity in a different unit or scale than the preview does. I want one source for the effective alpha, so preview and save can't drift apart. I don't want to just retune the expected number. The test should then expect 200/255 × 0.5 over the green stripe and check red and green within the existing tolerance of 3.

For the pixel editor, I suspect saving changes the shapes' values in place, probably by scaling or resampling them to the output size. A second save then starts from altered shapes. Saving should work on copies, or otherwise leave the editor's state untouched. The test should go back from the preview, accept the AlertDialog's positive button, wait until the destination is pixelFragment again, save, and assert that the new bitmap equals the first one using sameAs. Because it compares the whole image, it catches any drift, not just the sampled pixels. I still need to check whether other editors share the same save helper and so mutate state the same way.